Records saved through the insert into cmsd_t00 lose their owner. The caller's t00009 value (the owner's user id) is overwritten with the current time, so the list search that filters by user never finds a user's own entries. The stored t00009 should be exactly what the caller passed.

Right now the insert into cmsd_t00 takes every field from the t00 object except t00009, and the comment says so. For t00009 it binds System.currentTimeMillis() as text instead. The list search filters on t00009 as the owner's user id, so a row written this way carries a timestamp string that never equals any user id, and the owner's query comes back without it. The fix is to bind t00.gett00009() in that slot and reword the comment to say the caller's value is kept.

Callers that leave t00009 empty probably relied on the timestamp without knowing it. They now store null or an empty value, so each call site that builds a t00 before this insert needs a look to confirm it sets the user id. Rows already written hold timestamps and will stay unmatched unless someone fixes them separately. A test should insert a record with a known t00009, run the user-filtered list search for that id, and expect the record back with the same t00009.